The internal wrapper around HarfBuzz's native face is named InputSource. The name says nothing about what the type is. Its own documentation calls it "a HarfBuzz face: one font of a font file or collection", and it owns a native hb_face_t. Sitting next to HbBlob, the name misleads anyone reading Face, ColorTables, MetaTable, GlyphContext or the gvar code into thinking it is some kind of stream or data source. It should carry a name that says it is the HarfBuzz face wrapper, consistent with HbBlob. Behaviour stays exactly as it is now.

The public Face class holds a private handle of type InputSource and the face index it was built from. Every native operation goes through static methods on that wrapper: faceCount, create, makeImmutable, glyphCount, unitsPerEm, tableTags, referenceTable and the three collect methods. The wrapper itself keeps the native hb_face_t pointer in a package-visible long field, registers hb_face_destroy with the shared cleaner, and returns null from create when hb_face_create_or_fail fails. Nothing about this is wrong functionally. The problem is only the name.

"InputSource" suggests something to read bytes from. The type is really a reference-owning wrapper of hb_face_t. Its sibling wrapper for hb_blob_t is already called HbBlob, so renaming this one to HbFace makes the pair read naturally: HbFace.create(blob, index), HbFace.referenceTable returning an HbBlob.

I could leave the class alone and just rename Face's field, or add an alias type. Java has no type aliases, though, and a thin subclass or second wrapper would duplicate ownership of the native pointer and complicate the cleaner registration. A straight rename of the class, its private constructor and every signature that takes or returns it is the honest fix. It also leaves the native calls and the null-on-failure contract of create untouched. The parameters keep the name source. Renaming them as well would widen the change without adding clarity.

Because it is a type rename, the compiler finds every use. In Face that means the import, the field, the constructor, the static factory that wraps a byte array and checks faceCount before index, the faceCount overload that takes a byte array, glyphCount, unitsPerEm, the two-pass tableTags, the table accessors, the codepoint collectors, and the package-private nativeFace accessor. Outside Face, ColorTables changes its signatures and its calls to the shared list helper, and its Javadoc reference to "InputSource.list" has to become "HbFace.list" so the pointer isn't left dangling. MetaTable.referenceEntry, GlyphContext.create and the GlyphVariations constructor in GvarTable change too. FontBuffer.load, AatLayout, FontVariations, MathTable and whatever else takes a face probably need the same treatment, and the compiler will flag them.

Several things must stay exactly as they are. The error messages and the order of checks in the Face factory must not change: the zero-count "not an OpenType, TrueType or font collection file" error comes before the index check. The null check after create must remain, and makeImmutable must still run before the Face is constructed around the handle. The tableTags protocol must also be preserved. The first call passes an empty array and a zero count to get the total, and the second call fills a buffer of that size and reads the written count back from count[0].

Since behaviour is unchanged, the existing tests should pass untouched, apart from any that refer to InputSource by name. A useful check is that loading a known font, reading glyphCount, unitsPerEm and tableTags, and loading an out-of-range index all give the same results and messages as before. It also helps to confirm that nothing on the public Face API ever exposed the old name, since nativeFace is package-private.